The Robolectric tests start the app's background services through a separate `Host` helper, while every other test setup goes through `StandIn`. That leaves two helper entry points to keep in sync. Tests should start services the same way they do all other setup, through `StandIn`.

Today, `ModelActivityTest` builds its intent with devID, devType and bigType and then calls `Host.services()`. It does this before handing the activity to `StandIn.screen` and waiting with `StandIn.idle(1500)`. So this one test reaches into two helper classes, and the same split shows up in the settings, chat, fence, core-service, QR-share and other activity tests. I'll point every call site at `StandIn.services()` and drop the `Host` import wherever it becomes unused.

`StandIn` presumably needs a `services()` entry point that does what `Host.services()` did. Whether `Host` is kept, deleted or folded into `StandIn` still needs a look, as does any remaining user of it. The call order in each test stays the same, so the services are still up before the activity is built. No new assertion is needed. The existing tests passing unchanged after the switch is the check that service startup still behaves the same.